The Large Geothermal Steam Boiler and the Large Solar Overpressure Array each carry their own copy of the same boiler machinery. That copy covers the seven-wide, seven-deep shape builder, the tiered steam casing element and structure check, the heat and steam-owed fields with their NBT save and load, the water counting, the one-second cycle setup, the steam-for-water accounting, and the build and survival-build hooks. Any fix to how steam pays for water, or to how casing tiers are checked, has to be made twice and can drift between the two. The two boilers should share one implementation of all of this, with each machine's in-game behaviour left as it is now.

Today the geothermal boiler extends MTEGTSRMultiBlockBase and holds everything itself. It has the MAIN piece name, the mCasingTier/mHeat/steamOwed fields, and a static casing() helper that wraps SteamCasings.tiered. Its checkMachine resets the casing tier and calls checkPiece with its offsets. checkProcessing sets up a 20-tick cycle at full efficiency with zero EUt. The per-tick code computes 800 × tier × mHeat steam, adds it to steamOwed, and drains plain and then distilled water at one litre per 160 steam. If it cannot pay it cuts the steam and clears the debt. It also has its own saveNBTData/loadNBTData and its own construct/survivalConstruct. The solar array has the same code, differing only in its 400 multiplier, its shape height and its offsets.

The cause is that there is no common base for heat boilers, so the shared logic was written twice. I want an abstract MTEGTSRHeatBoilerBase between MTEGTSRMultiBlockBase and both machines. It will own MAIN, STEAM_PER_WATER, the three fields, checkMachine, the cycle setup, water(), the boil step, NBT and the construct hooks. Each subclass answers only what actually differs. That is its offsets, through an abstract mainOffsets(), and the per-tick multiplier it passes to boil(). For the geothermal boiler the multiplier is 800. Lava burning and heat rise stay in the geothermal class, and so does the 0.002-per-tick cooling in onPostTick, because those rules are specific to the machine.

One alternative the code suggests is a static helper class for the steam accounting alone. That would still leave the fields, NBT, checkMachine and construct code duplicated, and those are exactly the parts that must stay in step. A generic base typed on T also lets the shared casing() helper keep writing mCasingTier through SteamCasings.tiered without a cast. The shape loop moves into a static shape(height, cells) that takes a small functional interface. The geothermal class then passes its existing cell method with a height of 8, and the solar array passes its own cell method with a height of 5.

I need to watch a few edge cases. The NBT keys "mHeat" and "steamOwed" must not change, or worlds already placed would lose their heat and their water debt on load. The boil step must still skip steam entirely when water() is zero. It must still drain plain water before distilled water, and it must still clear steamOwed when only part can be paid. mCasingTier must be reset before every structure check, so that a rebuilt structure with a different casing tier is picked up. The geothermal checkProcessing keeps its lava and water gate and only hands the cycle setup to boilCycle().

Alongside this, both subclasses drop their now-unused imports: IStructureElement, ISurvivalBuildEnvironment, StructureError, GTModHandler, Pair, Block, List, and NBTTagCompound where it is no longer needed. The solar array keeps mSunRatio and its own NBT, since it still imports NBTTagCompound, and so its overrides have to call super so the shared fields are still saved. Anything that reads mHeat or mCasingTier from outside probably keeps working, because the fields stay public and keep their names. Tooltips and visual hosts should still get a look.

A test should pin down that both machines still form from their existing layouts with the same offsets, and that mCasingTier matches the casing used. It should check that at a given tier and heat the geothermal boiler outputs 800 × tier × mHeat steam per tick, and the solar array 400 × tier × mHeat. It should confirm that water drains at one litre per 160 steam, with the remainder carried across ticks. It should cover running short of water, which cuts steam and clears the debt, and an NBT round trip that keeps mHeat and steamOwed.